Network calls across the app go through a duplicate helper class, NetworkUtils2, that sits beside NetworkUtils in com.gartetor.util. Having two near-identical HTTP helpers confuses callers and splits maintenance. All callers, including tests, should use NetworkUtils so the duplicate can be retired.

In LiveStatusPoller, the polling runnable builds the status URL with ApiUrls.liveStatusUrl and fetches it through NetworkUtils2.getResponse. It then parses "livestatus" from the JSON. Many other classes do the same thing with other NetworkUtils2 methods: getResponse, getUrlParam, post, httpGet, fetch, fetchString, request and get. As long as any caller imports NetworkUtils2, the duplicate can't be removed. So the job is a mechanical switch of every import and call site to NetworkUtils, keeping the same method names and arguments.

This only works if NetworkUtils really exposes each of those methods with matching signatures. That includes checked exceptions, since the poller wraps the call in try. It also needs the same return behaviour, such as returning an empty string or null on failure, because callers check StringUtils.isEmpty or TextUtils.isEmpty. I still need to confirm that. Untouched callers elsewhere need a project-wide search. The existing WebAppJobsTest, now calling NetworkUtils.get, should keep passing, which shows that responses from get are unchanged.